Several timer and delayed-message durations are written as an Int literal followed by an explicit Long conversion, for example 5 * 1000.toLong(). This reads awkwardly and hides intent. The durations should be expressed idiomatically as Long literals, or plain literals where they widen, without changing any timing.

In the replay activity the bar auto-hide is scheduled with handler.sendMessageDelayed(message, 5 * 1000.toLong()) in two places, once at startup and again each time the bars are shown. The per-minute logging message uses sendEmptyMessageDelayed(2, 60000.toLong()). The course fragment builds its ten-minute CountDownTimer with 10 * 60 * 1000.toLong(). All of these produce the right Long values. The .toLong() call on a constant is only noise. It also makes readers wonder which operand gets widened.

For the multiplications I'm switching to the L suffix, as in 5 * 1000L and 10 * 60 * 1000L. That keeps the arithmetic in Long, so the 5 s and ten-minute values stay exactly the same. For sendEmptyMessageDelayed the bare 60000 literal is enough, because Kotlin types an integer literal from its expected parameter type, probably Long here. That needs to compile cleanly. No behaviour changes, so the only check is that the delays stay 5000 ms, 60000 ms and 600000 ms.